The UI module currently gets its coroutine contexts by calling getUI() and getBG() at every call site. This is noisy and suggests a new context is created on each call. Callers should refer to the UI and background contexts as plain values instead, across all view models, dialogs and repositories, and behaviour must not change.

In AXSYourTicketsViewModel, sendVerificationEmail switches to the UI context with withContext(getUI()) before calling showVerificationEmailSent. The verification-notification block does the same before posting or clearing AccountVerificationRequired. The same getUI()/getBG() call form shows up in AddCreditCardViewModel, OAuthDialog, SalesBalanceViewModel, MyAccountViewModel and LocationRepository. The plan is for base.utils to expose UI and BG as values. Each call site then becomes withContext(UI), withContext(BG) or launch(UI), and the import changes to match.

This is a rename at the call sites, not a change in semantics. I still need to confirm in base.utils that UI resolves to the same dispatcher getUI() returned. That matters most if getUI() was ever lazy or swappable in tests. Every remaining getUI/getBG usage and import across the module also has to move, or the build breaks. The LocationRepository KDoc mentions getBG(), so it needs updating too. Existing tests should pass unchanged, for example that the verification notification is still posted or cleared on the UI context.